Several GUI test classes each carry their own private copy of the same helpers: one that waits for a message box, presses a named button and returns the message text, and one that maps a JPEG pixel back to the pure red, green or blue it was written as. The copies have already drifted apart, since some wait longer or wait for the box to close and others don't. I want a single shared version of each that every test uses, so the behaviour is consistent and a fix lands in one place. The tests should keep asserting exactly what they assert today.

In StudentPhotoTest there are three private static helpers. pure takes a pixel colour and returns Color.red, Color.green or Color.blue when the summed absolute difference of the red, green and blue channels is under 30, and otherwise returns the pixel unchanged. answer polls Window.getWindows() up to 200 times, 100 ms apart, looking for a showing JDialog that contains a JOptionPane. It presses the requested button through SISTestSupport.press and returns String.valueOf(pane.getMessage()), or throws "no message". noReminders is only a one-line wrapper around SISTestSupport.noReminders().

The same pure and the same 200-try answer sit in QueryOutputTest, and pure appears again in PhotoDialogsTest. WebUpgradeTest and SyncManagerTest have a different answer: it allows 300 tries and, after pressing the button, loops until the dialog stops showing before it returns. So the copies now differ. A sequence like SyncManagerTest's "SD Card", "Yes", "OK" depends on the first box closing before the next poll, otherwise it could find the old box again. The duplication is the real cause, because each class fixed or didn't fix this on its own.

I'm moving both helpers into SISTestSupport, which every one of these tests already leans on for press, find, findAll and waitForWindow, and calling them as SISTestSupport.pure and SISTestSupport.answerMessage. I'm using a name other than answer because PhotoDialogsTest keeps its own two-argument answer(String, String), and that one stays where it is. The noReminders wrapper in StudentPhotoTest goes away, and start() calls SISTestSupport.noReminders() directly. Keeping per-class wrappers that delegate would just bring the drift back.

The shared answerMessage has to settle the two behaviours. Probably it takes the stricter form that waits for the dialog to close, since that is harmless for single-box callers like the Copy test in StudentPhotoTest and needed for chained prompts. I still want to check that no caller expected to act while the box was still closing. The pure logic should move over unchanged, same three colours and same threshold of under 30, so every colour assertion in StudentPhotoTest, QueryOutputTest and PhotoDialogsTest means what it meant before.

Once the local helpers are gone from StudentPhotoTest, imports such as Window and JOptionPane may no longer be used, and the same may hold in the other classes. That still needs a look so the build stays clean. Every call site in each touched class needs updating: the "Image Copied to Clipboard" check, the "Yes" answer before the setup file dialog, and the shown() loop that builds the "photo colour" string from the icon's pixel. Other test classes not yet checked may also hold copies and should be searched.

The existing tests are the main pin here. They must still pass unchanged in what they assert: the returned message texts, such as "PSIS Sync Completed" and the "Conflicting edits were detected" prefix, and the pure colours read back from JPEGs. It would also be worth one small direct check that pure maps a slightly off-red pixel to Color.red and leaves a mid-grey pixel as it is. A second check should show that answerMessage returns only after the dialog has gone.